FloatNavigationTouchHandler's logging path changes the settings' offset and depth before logging and restores them afterwards. It does this through update methods. The change should switch it to the set-style mutators so that this temporary override and its restore follow the settings object's current API.

The logging helper reads the current offset and depth under a lock on settings. It then overrides them with the values for this message and calls Logger3.log inside a try. In the finally block it takes the lock again and restores the saved values, but only if offset and depth still equal what it set, so a concurrent update is not overwritten. The issue is purely which mutators it calls. It uses updateOffset and updateDepth, and the settings type probably exposes setOffset and setDepth as the intended way to assign these values. I am swapping the four call sites and leaving the control flow alone.

I keep the compare-before-restore check and the synchronized blocks exactly as they are. The override itself still happens outside the lock, which I am not changing here. I still need to confirm that setOffset and setDepth assign plainly with no side effects beyond what update* did. A test should check that offset and depth are restored after logging, and that they are left untouched when another writer changes them in the meantime.